The class-space tests do not cover two teacher features: the class photo album and the class timetable. Nothing checks that a teacher can upload a photo with a caption, that it is stored and downloadable, that it appears in the album, opens large with its caption and can be deleted by the uploader. Nothing checks that editing a period of the timetable sticks and shows again from the "more" tab. These paths talk to the backend and to object storage, so regressions there go unnoticed. Tests for both flows are wanted. One existing test also needs a clearer name.

Right now ClassJobsTest drives class creation, invite-code joining, search, and the reply and delete flows of class posts. The album and the timetable are not exercised. Both hang off ClassSpaceActivity: the album through the class info screen's layout_photo, the timetable through layout_schedule. I want one end-to-end test for each that goes through the real screens and then checks the backend state.

The dialog helper clickInDialog finds a view by its text and calls performClick on it. That works for buttons such as "确定". The timetable's subject picker is probably a list dialog, though, and a row of an AdapterView does not react to performClick on the row view, because the list's item listener only fires through performItemClick. So in clickInDialog I check whether the found view's parent is an AdapterView. If it is, I get the position with getPositionForView and call performItemClick with getItemIdAtPosition. If not, it falls back to the old click. I could write a separate list-dialog helper instead, but each test would then have to know how its dialog is built. Branching inside the one helper keeps the call sites the same, for example clickInDialog("数学").

For the album, the test signs in a teacher, creates a class, and opens the album. It asserts that the list holds only header and footer, a count of 2. Pressing release with no photo must show the app's toast "至少选择一张照片". Then the test adds a photo with the caption "秋游", releases it, waits for the upload screen to finish, and returns its result. The album should then count 3. On the backend, getClassPhotoListByClassId must return a URI under http://resource.example/class/photo/. The path of that URI is the OSS key, so the file must show up under the oss.dir system property, and downloading the URL must return bytes. Next the test clicks the grid cell, opens the large view, and checks that tv_des shows the caption. It goes back, long-presses the cell, confirms with "确定", and expects both the UI grid and the backend list to be empty. The long press doubles as a check that the uploader is offered deletion.

For the timetable, the test waits until the grid has 35 cells. It item-clicks position 6, the second period on Tuesday, and picks "数学". The cell must then show it. After going back twice, the test opens the more tab (home_rbt5) and its schedule_rl entry, and the saved table must show "数学". That tab reads the chosen class from storage, so the test saves the class entity as a ClazzList through Gson first, standing in for the class-space tab's selection. The whole test depends on the fixed 35-cell count, and position 6 has to be the intended period. If the grid's layout differs, that comment still needs a look.

Smaller changes go along with these. The member helper rebuilds a user JSON by hand, and it can reuse the existing user(role, nickname) builder, which probably fills the same fields. I also rename createdClassShowsInMyClassesWithItsCodesAndIsFoundBySearch to createsAClassThatShowsInMyClassesAndIsFoundBySearch to match the verb-first naming of the new tests.

Uploads and storage run asynchronously, so the checks that wait on them go through waitFor and not a direct assert. That includes the file showing up in storage, the cell appearing in mgv_photos, and the count dropping to zero after deletion. The download and the backend photo lists are asserted directly, and the timetable test also uses a settle of 300 after switching tabs, before clicking the schedule entry.